On the personal page, picking a new head photo ends in a crop screen. If the user backs out of that crop, the app still treats the round trip as a success. Whatever file already sits at the head photo's path, such as a leftover from an earlier pick, gets shown and uploaded. That upload also puts a progress dialog over the screen. Cancelling should mean nothing changes: the current head photo stays as it was, nothing is uploaded, and no progress dialog appears. A screen test should hold this in place.

In `PersonMainActivity.onActivityResult`, the `PHOTO_RESULT` branch never looks at `resultCode`. The comment above it says so. The branch builds `filepathimg` from `filepath` and `picname`, checks whether that file exists, and goes on to use it. It deletes the file only if it won't decode. So a cancelled crop behaves like a saved one whenever a head.jpg already exists from a previous pick. That stale image then reaches the display and the upload, and the upload is probably what raises the progress dialog.

The fix is to leave the branch early unless `resultCode` is `RESULT_OK`. One alternative is to delete head.jpg before launching the crop so that a cancel finds nothing. That throws away a file the user may still want, and it is more fragile than trusting the result code Android hands back. I'll also reword the comment so it describes the new rule, and keep the note about deleting undecodable files, since that behaviour doesn't change. The camera and album branches that lead into the crop probably need no change, but I'll give them a look.

For the test, I want the hard case: a real, decodable JPEG already at yilule/head.jpg under external storage, because that is exactly when the old code went wrong. I'll open `PersonMainActivity`, then deliver request code 2 with `RESULT_CANCELED` and a null intent through `callOnActivityResult`. I'm assuming 2 is `PHOTO_RESULT`, so I should confirm that constant. The assertion is that `ShadowDialog.getLatestDialog()` is either absent or not showing. That uses the upload's progress dialog as the sign of an upload without needing to reach the network code. The test goes into `LegacyScreensTest` and needs the `assertFalse` and `ShadowDialog` imports.